On the compensation price screen, the submit handler reads and parses the amount text several times: once to validate it, again for the over-10000 check, and again when sending the request. The amount should be parsed once and that value used throughout, so the checks and the submitted amount always agree.

Right now the click handler on btnSubmit calls Float.parseFloat on etCompensationPrice three times. The first call only checks that the text parses and throws the result away. The limit check then tests TextUtils.isEmpty and parses again. The request call parses a third time. The isEmpty guard is dead weight: empty text already throws NumberFormatException in the first try block, which shows the "请输入补差价金额" toast and returns. I'll declare a final float price before the try, assign it from the single parse, and use it for both the limit check and the request argument. Leaving the guard in place would only keep misleading noise.

Behaviour should stay the same. Unparsable input still toasts and returns. The comparison stays strictly greater than 10000, so exactly 10000 is still accepted, as the existing comment says. A test should cover three things: non-numeric input is rejected with the prompt toast, 10000 passes while anything above it is refused, and the amount sent with getOrderNum() matches the parsed input.